In the device linkage view model, `sidSend` and `tipsend` build JSON objects and arrays, plus a string copy of the body, that are never used or sent. They add noise and misleading clutter to the scene-list and tip-list requests. Remove the dead values. The published requests should stay exactly the same.

In `sidSend`, a `JsonObject` named `obj` is created and wrapped into a `JsonArray` as `obj2`. Neither value is referenced again. Only the empty `body` goes to `RxNet.publish` with `sidMessageId` and "getscenelist". `tipsend` repeats the same unused pair and also computes `json = body.toString()`, which is never read. Its publish call sends only `body` with `tipmessageId` and "gettiplist". These leftovers suggest a payload shape that is never actually sent, which misleads readers and wastes a few allocations.

I'm deleting the unused locals and keeping the empty `body` and the publish calls as they are. The arguments passed to `RxNet.publish` stay identical, so nothing changes on the wire. I'm not filling the body with the array, because that would change the request contract. No other code can see these method-local variables, so nothing else needs updating. If there is a test, it should check that both methods still publish an empty object with the same message ids and command names.